The tab factory for cases 10 and 11 builds the song-list and recording-list fragments through awkward companion accessors. One is a nested companion type, and the other is a helper that takes the companion itself plus an unclear numeric argument. Both should use each fragment's plain companion factory with explicit arguments, so the pages are easy to read and match the other call sites.

Today case 10 types its local as SongListFragment.SongListCompanion and calls newInstance on that nested type. Case 11 calls RecordingListFragment.Companion.newInstanceWithDefaults, passing the companion object, the index i and the number 6. That number probably selects default parameters, but its meaning is unclear, so a reader cannot tell which flags the recording page gets. The other call sites are moving to the direct SongListFragment.Companion.newInstance and RecordingListFragment.Companion.newInstance(index, boolean) forms, for example DuetPagerAdapter. Keeping this file on the old forms would leave it out of step with the API those sites now use.

For songs I only change the companion type and keep the arguments (i, false, FeedTab.RECOMMEND.getType()). For recordings I pass i and false explicitly. I still need to check that false matches what the old default mask produced, because a wrong boolean would quietly change how the recommend tab's recording page behaves. A test should build the fragments for cases 10 and 11 and check their arguments.